When a sub-item is created over a whole report item, its values do not match the item's. It does not take the item's IPI rate or its discount value, so its gross value differs from the item's. Approving the full quantity makes it worse: the approved figures drop the discount, so the approved gross value on the sub-item and on the item no longer equals the item's gross value. A sub-item that covers the whole item, approved or rejected in full, should reproduce the item's figures exactly, discount and IPI included.

In LaudoValores, loading from another values object copies the PIS, COFINS and ICMS rates and the sale price, but not ipiAliquota. It then copies the totals (precoTotal, difal, suframa, seguro and so on) but not descontoValorTotal. The comments say tax values are recomputed from the copied bases and the stored rates, so with no IPI rate the sub-item's IPI probably comes out as zero. With no discount total, its gross value comes out wrong too. On approval, when quantidadeAprovada equals quantidadeTotal, atribuirValoresTotalNaAprovada copies the totals into the approved fields. Its own comment admits the discount is not copied there, and atribuirValoresTotalNaReprovada has the same gap.

The fix is to copy what is missing, not to build a separate recalculation. I copy ipiAliquota next to the other rates and descontoValorTotal next to precoTotal in the loader. I also copy descontoValorTotal into descontoValorAprovada and descontoValorReprovada in the two full-quantity methods, and update the comment to say the discount is included. Copying keeps the exact-match path free of rounding drift, which is why that path exists. The partial-quantity branch is a separate path and I leave it alone. The rate is copied before the early reset for missing or non-positive quantities. The discount total comes after that return, like the other totals, so a reset sub-item still gets zeroed totals.

A test should set an item to price 200, IPI 10% (20), discount 30 and gross 190. It then creates a sub-item over the whole item and checks that the sub-item's valorBrutoTotal is 190. After approving all of it with a non-rejecting defect, both the sub-item's and the item's valorBrutoAprovada should be 190.